View lookups in the game button item binding use R.ViewId rather than the standard R.id. The generated R class probably has no such nested class, so the project fails to compile. Lookups should go through R.id as in ordinary Android code.

ItemGameBtnHBinding's bind method runs inside a labelled missingId block. It sets id to each view id in turn, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the missing id can be reported. The ids Q8, fl and ul are read from R.ViewId. Android's resource compiler places view ids under R.id, so R.ViewId is probably not something the compiler can resolve. Dialogs, holders and other binding classes across the project make the same mistake, so this is a project-wide rename.

I keep the id names and the order of the lookups as they are. Only the qualifier changes to R.id, so the earliest-missing-id reporting keeps its behaviour. I could add an alias class called ViewId, but that would hide the mismatch. A search for any remaining R.ViewId references still needs to be done. The real test is that the build succeeds and that binding succeeds against the real layout.